In the music service, play() records the intent to play separately in each of its three paths: not yet prepared, focus already held, and focus still needed. This duplication makes it easy for a future branch to forget it. The intent should be recorded once, with playback behaving exactly as it does now.

Right now play() returns early when there is no track at currentTrack. Otherwise every branch sets shouldPlay = true just before acting. If the player isn't prepared, it calls initMusic(). If audioFocusState is AUDIOFOCUS_GAIN, it calls preparedListener.onPrepared(mediaPlayer). If not, it calls requestAudioFocus(). The three assignments are identical, so I'm hoisting one assignment above the prepared check and collapsing the else into a single requestAudioFocus() call. I'm keeping the existing comments, merged. Pulling it into a helper would be overkill for a single flag.

Placement matters. The assignment must stay after the null-track return, so a play() call with nothing to play doesn't leave a pending intent behind. It must also come before initMusic() and requestAudioFocus(), because the end of preparation or a focus grant is what starts playback, and that path probably reads shouldPlay. A test should pin down four cases. With no track, shouldPlay stays untouched. With an unprepared player, shouldPlay is set and preparation is started. With focus held, playback starts at once. Without focus, focus is requested and playback starts once it is granted.